PhotoResultCallback implements the picker's result interface through an unclear type, l_2, with a method just called a. The other photo callbacks in the ticket holder code each use a different listener type. All of them should implement the photo-select library's real result-callback listener so they compile against it consistently.

Right now PhotoResultCallback implements l_2<LocalMedia>, imported from e.x.a.e.i.a.t0, and overrides a(result) to pass the list to the callback. onCancel is empty. Those names say nothing about what the interface is. The sibling callbacks reach the same picker through several other interfaces: PhotoResultListener, OnPhotoResultListener, ResultCallback, and l_2 again. Launchers such as PhotoPickerLauncher2 are moving to PictureSelector and PictureSelectionModel with readable fields, so the callbacks they hand over should match. I'm switching every callback to OnResultCallbackListener from the library's interfaces package. I'm keeping each thin adapter class rather than merging them into one, because their call sites probably still reference them by name.

Here that means changing the import and the supertype, and renaming a to onResult. Behaviour stays the same. Cancel still does nothing, and a result still goes to the callback unchanged. A test should check that onResult forwards the exact list and that onCancel never calls the callback.